Reading a flag through AdhocTracker should be a plain lookup with no hidden network request as a side effect. The result handed to a fetch listener should report only whether the request succeeded or failed. Callers already read flag values through getFlag.

Today getFlagValue returns null when there is no context or the app version is not allowed. It also calls FlagScheduler.fetchFlags(null) whenever ExperimentManager has no flags yet, so an ordinary getter can start a request. The fetch callbacks also copy ExperimentManager's current flags into ExperimentFlags, which duplicates state that getFlag already exposes. I will keep the context and version guard and let every other read go straight to ExperimentManager.getFlag. With no flags loaded, that probably yields null, so the caller's fallback applies.

ExperimentFlags then only needs its constructor taking the flag state, called with "EXPERIMENT_OK" or "EXPERIMENT_FAILED". Any code that reads flags from ExperimentFlags needs a look. A test should check that getFlag with no flags loaded returns the fallback and sends nothing to the server, and that the listener receives the right state on success and failure.